The fragment code is hard to read and hard to search. There are misspelled identifiers, such as the view-ready flag in FragmentMy. API levels appear as raw numbers where the platform's named version constants would say what they mean. Some return paths go through a throwaway local for no reason. Clean this up across the fragments and helpers so that behaviour stays exactly the same.

FragmentMy carries `@TargetApi(11)`, a bare number that tells a reader nothing unless they already know API levels. I want `Build.VERSION_CODES.HONEYCOMB` instead, which means adding the `android.os.Build` import. The guard field is spelled `veiwPrepared`. It is set to true in the view-creation path right after the view fields are looked up, and `initData` checks it before touching `nameTV` and the other views. Renaming it to `viewPrepared` is safe only if every use changes together: the declaration, the assignment and the check. Since the field is private, nothing outside this class can refer to it. `getUser` stores the result of `BaseApplication.getInstance().getUser_2()` in a local and then returns it, so it can return the call directly.

I am not renaming `getUser_2` here. It belongs to BaseApplication and would drag in every caller. FragmentOrder and HomeActivity get the same kind of treatment: `orderStatu` becomes `orderStatus`, `arg0` and similar parameters get real names, and SDK comparisons use `KITKAT`. In HomeActivity I still need to check that `ApiResponse.RESULT_CODE_OK` exists, is imported, and equals 1. Nothing should change at runtime. The useful test is that the project compiles and that the My tab still fills in the name and sex image once the view is ready.